The Robolectric helper for the start screen only knows how to launch RootActivity as on a fresh install, so every test meets onboarding and the disclaimer first. New journey tests (start-up, map, layers and legend) also need to start as a returning user and to close the screen the way the system does. Waits time out too soon under load, and when loading the map stalls, the failure does not say which step is stuck.

Today the helper launches RootActivity with the package's launch intent. It waits for the map and then makes one combined wait for two conditions: MapLayerCollection has finished checking layer availability, and MapContents.describe reports events on the map. The timeout is 10000 ms. The start-up journey's first test is fine with this, but its later-start test and the map and layer tests want to skip onboarding and the disclaimer. They also want to stop the activity cleanly, probably to check what survives a restart. I'll add a helper that writes "UserDidOnboarding" and "AcceptedDisclaimerDate" into the RootActivity.SHARED_PREFERENCES_FILENAME prefs before launch, so every test marks a returning user with the same keys RootActivity reads. I'll add a stop helper that pauses and stops the controller, then runs the looper once through waitFor with an always-true condition. The map saves its state from posted looper work, and destroying right away could drop it. Only after that does it destroy.

I'll split the combined wait into two named waits. A timeout then says whether the layer check or the events stalled. I'll raise TIMEOUT_MILLIS to 30000 because sample-data loading through the backend rule can be slow. The StartUpTest assertions on the disclaimer and travel mode dialog use the plain launch path. MapTest and LayersAndLegendTest call startedBefore before launch.